After MainActivity is recreated, for example on rotation or after process death, the restored home and mine fragments are not recognised. Switching tabs then adds new fragment instances on top of the old ones, so screens overlap. The activity should reuse the fragments the system restored.

Today loadViews begins a transaction and checks homeFragment and mineFragment for null. After recreation those fields are null again, but the FragmentManager has already restored the WorkFragment and MineFragment added before. Because they were added to R.id.act_main_fragment without a tag, the activity has nothing to look them up by. The switching code then sees null, creates a fresh WorkFragment or MineFragment, and adds it alongside the restored one. That leaves duplicates stacked in the container.

My fix is to add each fragment with a tag, its class name, and at the start of loadViews set both fields from findFragmentByTag. The existing null checks and show/hide logic then work on the restored instances. I prefer tags over saving fragment references in the saved-state bundle because the FragmentManager already handles restoration, and the class name is stable and unique for these two fragments. On a fresh start findFragmentByTag returns null, so behaviour there stays the same. A test should recreate the activity, switch tabs, and confirm the container holds exactly one instance of each fragment.